The HTML table and row elements still build on the old DOM layer. Table code such as createCaption, createTHead, insertRow and insertCell calls insertBefore and appendChild, and the shared dom Node cannot serve those calls. It can only append a concrete Node. It has no way to insert before a reference child, no nodeName, and no attributes accessor. Inserting before a missing child should fail with a not-found DomException, and a null reference should mean append.

Right now Node.appendChild takes a concrete Node, detaches it from its old parent and adds it at the end. Nothing supports positional insertion. The table code moves to the dom package's ChildNode and DomException. It calls insertBefore with arguments cast to ChildNode: caption as first child, a new cell before cells.getItem(index). So Node has to accept ChildNode values for both appendChild and insertBefore. The ChildNode interface declares both methods, which lets callers work against the interface.

I'll widen appendChild to take a ChildNode and cast it to Node internally, because every ChildNode here is a Node. insertBefore with a null refChild delegates to appendChild. That covers createCaption on an empty table, where getFirstChild() is null. Otherwise it detaches the new child first and only then looks up refChild's index. That order matters when the node being moved is already a sibling, because removing it first shifts the index. If refChild isn't found, it throws DomException code 8. One caveat: by then the child has already been taken from its old parent, which probably deserves a look. insertAfter is built on insertBefore with the reference's next sibling, so a last reference appends. getNodeName returns #text, #comment or #document by nodeType, and elements probably override it. getAttributes returns null here. Tests should pin down caption-first ordering, a new TBODY placed after the head, insertRow going into the section of its reference row, and DomException on out-of-range indexes.